The complaint screen's network callback, like the other response handlers in the app, extends and overrides an unclear base class, f.n.a.a.z, through single-letter methods (a, i) that take headers of type g.a.a.a.e_2. Nobody can tell which is the failure, success or finish hook. It should use the HTTP library's readable text-handler and header types, with behavior unchanged.

Right now TousuResponseHandler extends f.n.a.a.z. It overrides two methods both named a: one takes an int, an e_2 header array, a String and a Throwable, and the other takes the same without the Throwable. It also overrides i(), which only calls super. The four-argument a shows the disconnected_to_internet toast. The three-argument a logs the body under "nfnf" and then parses it. These signatures line up one-to-one with TextHttpResponseHandler's onFailure, onSuccess and onFinish, with cz.msebera.android.httpclient.Header as the header type. So I rename the base class, methods and imports and keep every body as it is.

The sibling handlers (RegisterCallback, ModifyRemarksCallback, ConfirmCheckCallback and others) are moving to the same names, and other classes probably too. Doing them all together avoids two base types living side by side. Wherever these handlers are built and passed to the client still needs a look, to make sure it accepts the library type. A quick test should confirm that a failed request still shows the toast and a 200 body still goes through the parsing path.